Our logging calls go through a helper with unclear names: `f.a.a_2` in some files and `f.a.a` in others, with one-letter methods `a`, `b` and `c`. A reader cannot tell which log level a call uses. I want every call site on a standard, well-known logging API with readable level names. The level each message has today and its text should stay the same.

In `ProductSummaryPresenter`, logging goes through `a_2.b(...)` when the review list arrives in `onEvent`. It goes through `a_2.a(...)` in `addItemToCart` and in the 308 failure branch. Other classes use the same pattern, sometimes fully qualified and sometimes through the sibling class `f.a.a`. The names say nothing about severity. Going by how they are used, I read `a` as verbose, `b` as debug and `c` as error; the one `c` call is in an encoding catch block. So I map them to `Timber.v`, `Timber.d` and `Timber.e` and keep every message string exactly as it is. Timber is the obvious target because it is the de facto Android logger, and its `v`/`d`/`e` calls match one-to-one. That makes this a mechanical swap rather than a redesign of logging.

Every file that touches `f.a.a_2` or `f.a.a` needs the same treatment, including the fully qualified uses in the repository and listener classes. Afterwards I should search the project for leftover references. I still need to confirm that the Timber dependency is declared and that a tree is planted at application start; otherwise these messages silently go nowhere. A test could plant a recording tree and then trigger `onEvent` with a review list, checking that one debug entry carries the same text the call passes today.